Several test classes each build their own MySQL connection factory by reading JDBC_URL, JDBC_USER and JDBC_PASSWORD with the same hard-coded fallbacks. That logic is copied between test files, so any change to how tests reach the database has to be repeated in each one. The tests should get their connection from one shared place.

Right now JacksonColumnTest.jsonColumnsThroughJdbc calls ConnectionFactory.of with three System.getenv().getOrDefault lookups, falling back to a local jalrovia_test MySQL URL and the user and password "jalrovia". CodegenTest and DaoTest repeat the same expression word for word in a static FACTORY field. Nothing is broken today, but the fallback URL and credentials live in at least three places and can drift apart.

I'll put that lookup in a small test helper, TestDb, with a factory() method that keeps exactly the same environment variables and defaults, and have all three call sites use it. A shared helper is better than a base class here, because DaoTest uses a static field while JacksonColumnTest builds its factory inside the test method, and both shapes can just call the helper. Each test still opens its own connection and creates its own tables, so behaviour should not change. Other tests may hold the same copied expression and still need a look. No new assertions are needed. The existing JDBC tests should keep passing, both with the environment variables set and with the defaults.